Several audio activities each build the cache-related context-menu entries for a track themselves: download and play, download, cancel download, play, pause, stop, rewind, and delete cache. The copies are already drifting in field names and style. We want one shared definition of when each entry appears, so every screen behaves the same and future fixes land in one place.

Today this activity's track context menu adds items in groups 11 through 19 only when the item is non-null, cacheable and not a live stream. Download-and-play, download, play and delete cache always appear. Cancel download appears only while the cache service is bound. Pause and stop appear only when this playlist is the one the audio service holds and the index is current. Rewind appears when either condition holds. At least five other activities carry the same block, and they differ in whether the service field is named cacheService or audioCacheService, in brace style, and in whether they use this. That drift is the risk: one copy gets edited and the others fall behind.

I'll move the block into a static helper on AudioListAdapter. That class already owns the ContextMenuCreator interface, so it's a natural home, and it needs an import of android.view.Menu. The helper takes the menu, index, item, playlist, audio service, and a boolean for whether the cache service is bound, rather than the cache service object. Some activities name that field differently, so a boolean keeps the call sites uniform. Every activity must switch to the same call. A test should pin down the exact set of groups for four cases: a null item, a live stream, not current with the cache unbound, and current with the cache bound.